The file download task takes the project's own HttpClient wrapper while the code already builds its request with okhttp3 Request and reads okhttp3 Response and ResponseBody. It should accept an OkHttpClient directly, so callers can pass their shared OkHttp client without going through the wrapper.

FileDownloadTask stores a target File, a client typed as http.HttpClient, and a url. It already imports okhttp3.Request, Response and ResponseBody, so the download path probably builds an OkHttp request and reads an OkHttp response. Only the client field and the constructor parameter still use the wrapper type. That mismatch forces callers to hold a wrapper even though the real work is OkHttp. I am changing the field and the constructor parameter to okhttp3.OkHttpClient and swapping the import. I am not keeping the wrapper alongside, because two client types would be more confusing. I keep the parameter name httpClient so the constructor reads the same.

Everything that constructs FileDownloadTask needs checking, and callers must pass an OkHttpClient. The body that uses client, likely a newCall on the request, needs a look so it compiles against OkHttpClient with no wrapper-only methods left. A test should check that a download with a plain OkHttpClient writes the response body into target.